Tests can only open an admin tab scoped to a workspace, so a request's active context can only ever be a workspace. A new forms test needs a project's tab as its context, to create a form instance whose parent is the project. The test helpers should support opening an admin tab on a project, or on any object type.

Today workspaceTab takes a WorkspaceEO and builds a UserProjectPortfolioEO for the admin user. It names the tab after the workspace, marks it open, and attaches one UserProjectPortfolioValueEO whose foreign key is the workspace id and whose type is hard-coded to WORKSPACE. Only the name, the id and the type depend on the workspace; the rest (the entity manager, the transaction, the admin user lookup, the single-value set) does not depend on the object at all.

I'll pull the body out into a static helper that takes a name, an id and a UserProjectPortfolioType, and reduce workspaceTab to a call into it. That way existing callers don't change, and the forms test can pass a project's name and id with PROJECT. I'd rather not add a second, copied projectTab method, because the two would drift apart. The helper has to stay package-visible and static so the forms test can call it through the class name. The behaviour for workspaces should stay exactly the same. The new forms test checks the project case, since it fails if the context doesn't resolve to the project.